The news list activity is hard to read: a comment in customRequestParams refers to a call named "builder.b" that does not exist in the code, and handleData's third parameter is called requestURL, which seems to misdescribe what it carries. Names and comments should match the code's actual behaviour.

In customRequestParams, the code calls builder.addQueryParameter twice, adding channelid and orgid. The comment above those calls says the values go to "builder.b", an unclear name that matches nothing here, so it misleads anyone reading it. handleData takes isRefreshData, the page list and a third String named requestURL. I expect that String is the raw response body rather than the URL of the request. I still need to check how TBasePageListActivity declares and passes that argument before I rename it to jsonString.

This is a readability pass that sits alongside similar renames elsewhere, such as mWgJbqk becoming grid and parse becoming baseUrl. So I only touch the comment wording and the parameter name. The query parameter names and values stay as they are, and so does the refresh-versus-append logic in handleData. Because the renamed parameter only has to be used consistently inside the method body, no caller changes. A test would only need to confirm that requests still carry channelid and orgid, and that a refresh still replaces the list while later pages are appended.